The profile screen's test checks only that "Change user" opens the sign-in screen and comes back. It never signs in with a different account. Whether the profile then shows that new user is faked: the test writes an email into the cached user and calls onResume by hand. The test should instead sign in with a second account through the real sign-in form. Back on the profile, it should check that the nickname, ID and email are the new account's, and that the email can still be copied. This covers the real account-switch path end to end.

Today the test opens UserInfoActivity and checks the cached user's nickname, "ID: uid" and an empty email. It then runs tapAndBack on the email, change-user and nickname rows. For the copy check it sets an email on the UserInfoBean itself, saves it with VpnController.saveDeviceToken and calls page.onResume() directly. That shows the screen re-reads the cache when called by hand. It does not show that switching users, the reason the row exists, updates what the user sees.

I'll keep the email and nickname tapAndBack checks and drop the change-user one. In its place I register a second account with server.addAccount("ann@example.com", "secret12", "Ann") and keep the uid it returns. Then I tap profile_ll_change_user and wait until SignInActivity is on top. I fill login_edt_email and login_edt_password and tap login_tv_sign_up. Then I wait up to 5000 ms for UserInfoActivity to be on top again, showing "Ann". Waiting on both the screen and the nickname avoids a race with the async sign-in and the user-info refresh. After that I check "ID: " plus the new uid and the bound email. Because the backend's account now carries the email, the later copy-to-clipboard check still holds, with no hand-made state. I no longer need the page reference.

Casting the inputs to TextView keeps this simple, which needs the import. The test should pin down that the return really refreshes from the new session, so ID and email both have to match the new account, not only the nickname. Whether sign-in returns straight to the profile rather than to main is for the app to decide; runUntil on host.top() will tell.